Saving a flow-manage record only persists the original few fields, such as used flow, last time and the reset flag. The newer SIM and data-plan details are dropped on save. Every field the record now carries should be written so that stored state matches what the app holds.

The update method in FlowManageDao loads or builds a stored entity `fm`. It copies a fixed set of fields from the incoming `flowManage`, including use_flow, lastTime and isReset, and then calls update(fm). Any field outside that hand-written list is silently left at its old stored value. The model now carries type, flow_month_limit, sim_num, buyurl, month_used_flow, total_used_flow, surplus_flow, last_req_data, expire_date and expire_days. None of these reach the database through this path, so callers that refresh plan data from the server probably see stale values after a reload.

I will keep the existing copy-then-update pattern rather than passing `flowManage` straight to update(). The method deliberately updates the stored row `fm`, and switching objects could change identity or key handling that I have not verified. I will extend the field copy to cover each new field. The entity and table definitions still need a look to confirm these columns exist and their types match, including whatever schema upgrade is required. A test should save a record with every new field set to non-default values, read it back, and check that each one round-trips. The existing fields should come back as they do today.